Several paths between levels and menus are broken. When a level asks to go back to a menu page, nothing leaves it. Reaching page 3's resume or fresh-start branch (pages 21 and 20) misbehaves, because those pages have no next-page row. If the shop is the first thing drawn, its HUD has no font and painting fails. The right soft key is not held back while the dialogCancel dialog is up. At boot, the /getmoregames.png logo never appears before the intro effect. Players need to reach the shop, come back from levels, and see the boot logo.

Today the run loop has a teardown that returns to mode 1, showing page 0 or page 2. Nothing acts on screenChange == 1, though, which is how a level asks to be left for menu page nextScreen. That request is simply ignored. I want a branch just before the existing teardown that clears screenChange and drops currentScreen. It should also call Resources.clear(), reset assetsReady, and set gameMode to 1. Like the teardown, it restarts the menu music: when isHintShown is set, it clears it and calls startTimer().

Choosing the page takes care. Pages 20 (the ending) and 21 (the shop) have no row in pageOptions, and gotoPage(21) would load the level straight away. For any nextScreen at or beyond pageOptions.length, I set currentPage directly, the same way update() enters those pages from page 3. Everything else goes through gotoPage as normal.

The same gap appears in update(). On page 3, currentPage is rewritten to 20 or 21. Control then falls through to nextPageTable[currentPage][currentMenu], and those pages have no row. I could add rows to the table, but that would invent navigation these pages never had. Instead, update() returns early when currentPage >= nextPageTable.length, so the page stays. The page-3 comment, which still says the rewritten page picks a row, needs to match.

The font is assigned only in drawScore, and drawHud2 uses whatever font was set last. If the shop is the first screen drawn, that font is still null and paint fails. I'll initialise the static font with the same monospace, bold, medium font that drawScore sets, and update drawScore's comment. Calling drawScore early would be the wrong fix, since it also draws.

In the key handler, the guard that swallows keyCode -7 while a dialog is up tests bossSpawned twice. The second test should clearly be dialogCancel, which today never blocks the key. In the boot path that enters mode 3, baseTime is set to 0 and pauseStamp is set equal to it. The logo shows only while baseTime is behind the stamp, so it never shows at all. Moving the stamp 2000 ms ahead gives it its first 2 s, and the intro effect follows as before.

Tests should pin down several things. On entering the shop, the first select clears dialogOne and the second clears bossSpawned. After that, cursor movement over the eight slots and buying should work, and painting must not leave a "paint" failure in errorText. For the boot, an early frame should have the logo's placeholder colour on the centred logo area and black just above it. Later, the effect's image should be showing instead. Leaving a level for page 21 should land on the shop without loading a level. I still need to check which levels set screenChange and with what nextScreen values.